The view binding classes for the login module's layouts, such as WebBrowserActivityBinding for the web browser activity screen, mark their fields, constructor parameters and factory methods with nullness annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`). That package is not part of the standard Android toolchain. Lint, Kotlin callers and IDE null checks therefore probably don't recognise these as nullness contracts. I want these bindings to carry the standard AndroidX nullness annotations, so that they read like ordinary view binding classes and their contracts are honoured by tooling. Their behaviour must stay exactly the same.

Today the binding imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@NonNull2` on every public final view field: root, container, loadingBar, navigation and webView. It puts the same annotation on each constructor parameter, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `rootView` parameter. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. The logic underneath is ordinary view binding. `inflate` inflates with attachToParent false and then adds the view itself when attachToParent is true. `bind` looks up children by id through `ViewBindings.findChildViewById`.

The cause of the problem is only the annotation source. The nullness intent itself is correct. Views are non-null, and `parent` may be null because the one-argument `inflate` passes null. So the fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation in the same position. I could also drop the annotations entirely or switch to JSR-305 or JetBrains annotations. Both would be worse. Dropping them makes the class lose its contracts. Other annotation families are not what the rest of the AndroidX-based code here (`ViewBinding`, `ViewBindings`) expects. The swap also matches how view binding classes are normally written.

The same swap applies to the sibling bindings that use the same pair: XwhaleWebviewBaseBinding, ListviewRowSimpleIdBinding, SocialLoginContainerBinding and probably a few more. I'll grep the module for any remaining `NonNull2` or `Nullable2` users. Once none remain, the `annotations` classes may be removable, but that still needs a look before deleting anything. The module must also depend on `androidx.annotation`. It very likely does already through appcompat, but I'll confirm the build file declares it.

Nothing runtime changes, because both annotation sets only affect tooling. One edge case is that the null `parent` combined with attachToParent true still fails at `addView`. The existing comment documents this, and the swap doesn't alter it. A test should pin down that `inflate(inflater)` and `bind` on a correctly inflated view still produce a binding with all fields populated and `getRoot` returning the root. It should also check that `bind` on a view missing a child still throws with that child's id name. The main verification is that the module compiles and that lint now reports nullness misuse at Kotlin call sites.